The map helper quietly takes over when no map app can handle a location. It opens a web map instead, and if that fails it shows a hard-coded English toast. Callers cannot tell that anything went wrong and cannot react in their own way. The helper should simply try to open the map app and let a failure reach the caller.

Today navigateToMap builds a geo: URI from the point plus an optional "(label)" and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then wraps startActivity in a catch for ActivityNotFoundException. In that catch it opens a web map URL that carries only the encoded point, so the label is lost, and copies the flags over. If that also fails it shows a fixed English "No map application found" toast. So the helper decides the fallback policy and the user-facing text by itself, and a caller never learns that no map app was found. I want the helper to do only its one job: start the geo intent and let ActivityNotFoundException propagate. Keeping a smaller fallback inside would still hide the failure from callers.

The ActivityNotFoundException import is no longer needed. Toast is probably still used by other helpers in this class, so I'll check before touching that import. The doc comment should stop promising a browser fallback. Callers of navigateToMap probably need their own handling now, so each call site needs a look. A test should check two things: the geo URI with the label and the NEW_TASK flag for non-Activity contexts are kept, and a missing map app raises ActivityNotFoundException rather than opening anything else.